The HTML helper class is hard to read because its local names say little about what they hold. The document body is called `docFeature` throughout, resolved URIs are `abURI`, the wrapped page string is `html_final`, and every loop element is `dom`, whether it is an image or an iframe. Anyone tracing the URL resolving, image sizing, iframe wrapping, formatting stripping or inline-style removal has to keep working out what each name means. I want these locals renamed so each says what it is, with the produced HTML exactly the same as now.

The class works on parsed HTML in several places. The attribute resolver collects elements under the body for each attribute and rewrites their URLs. The render path wraps the input in an html/head/body template and then adjusts `img` sizes. It reparses the result and wraps each `iframe` in a video container. `stripFormatting` unwraps font, big, small and heading tags, and `removeInlineStyles` collects styled elements. Each of them fetches `document.body()` into a local called `docFeature`. That name suggests some feature object, not the body element. The other names are just as vague. `abURI` is a shortened "absolute URI", `html_final` uses a snake_case style unlike the rest of the Java, and `dom` is used for two different kinds of element.

The cause is naming only. The logic is fine to follow once you know what the names mean, but you have to decode them first. My plan is to rename and nothing more. `docFeature` becomes `body` everywhere. `abURI` becomes `absoluteUri`, which also follows the camel-case style. `html_final` becomes `wrappedHtml`, because it holds the template-wrapped page and is later reassigned from `document.outerHtml()`. `dom` becomes `image` in the `img` loop and `video` in the `iframe` loop, matching the lists they come from, `images` and `videos`.

I could go further in the same pass. The null-checked body lookup repeats in several methods and could become a helper, and the image and video passes could become their own methods. I am leaving that for another change. A pure rename is easy to review and leaves no doubt that behaviour stays the same. A restructure mixed into it would make the review much harder. The existing comments about the per-attribute collection, the reparse between passes and the 16:9 container stay as they are. They describe behaviour that the rename does not touch.

The edge cases are scoping ones. In the resolver, `body` is declared inside the `for (String attr : attrs)` loop, so declaring it on every iteration is fine, just as it was for `docFeature`. In the render method, `body` is assigned once for the image pass and reassigned after the reparse. That works because it is one variable, as before. The new `image` and `video` loop variables live in separate loops and don't collide. Inside the image loop, `Attributes attrs` sits in a different method from the resolver's `attrs` array, so nothing is shadowed. I still need to check that the class has no field named `body`, `image`, `video`, `absoluteUri` or `wrappedHtml` that a local would now hide. I also need to catch any stray use of an old name, which the compiler will flag anyway.

These are all method-local names, so no other file should need to change. The public signatures `resolveUrls`, `stripFormatting` and `removeInlineStyles` stay as they are, and callers are unaffected. I will search the file for leftover `docFeature`, `abURI`, `html_final` and `dom` to be sure each was replaced consistently, including inside the `replaceFirst` call that uses both `toString()` and `getScheme()` of the URI.

A test should pin down that output is byte-for-byte unchanged. I would feed a few HTML samples through each entry point and compare with the current results. The samples should cover relative and absolute `href` values, an element carrying more than one of the resolved attributes, an `img` with an inline size wider than the screen minus both margins, and one that fits. They should also include an `iframe` with a relative `src`, headings h1 to h6, and styled elements. If the strings match before and after, the rename did its job.